Toast calls across the app pass a bare 0 as the duration. Readers have to remember what 0 means, and one spot even needed a comment explaining that 0 is the short duration. The wanted outcome is that every toast states its duration by name, so the intent reads plainly. User-visible behaviour stays exactly the same.

In the payment-link handling of ActionLambda there are three places that show StringResources.payment_open_failed through Toast.makeText(activity, ..., 0). The first is when a URI is neither a ton transfer nor a trust send link. The second is when activity.tryStartActivity fails on the BROWSABLE VIEW intent. The third is the final else branch that rejects an unknown payment link. The literal 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. It just makes the duration obvious.

I'm not adding a small helper to show a short toast. That would spread a new API through several unrelated classes. The named framework constant is the smallest clear fix. The same substitution applies in MainActivityAction, in the renewal-support branches of ConfigStore, and in DispatchTask. In DispatchTask the explanatory comment can go, because the constant now says the same thing. Other toast calls elsewhere probably still need a grep so none are left with a bare 0. No behaviour changes, so there is nothing new for a test to pin down. Existing flows should still show a short toast with the same messages.